The script interpreter's integer stack goes by different names in different places. Some call sites use `ids` and `top`. Others use `intStack` with `intStackPointer`. The opcode handlers in this file use the first pair. Reading a handler, you cannot tell that these all refer to the same stack, and `ids` is misleading because the stack holds detail levels, screen modes, counters and flags, not only ids.

I want one consistent name for the integer stack and one for its height across every handler, with behaviour unchanged, so handlers can be read and compared side by side.

In this file, `pushDetail` pushes `client.detail` onto the context's integer array through `context.ids`, advancing `context.top`. The frame-restore routine lowers `context.top` by a fixed amount, clears sessions and static caches, then reads twelve consecutive slots starting at the new top into various global counters. The stack fields are called `ids` and `top` here and in several neighbouring handlers. At least one other handler already uses `intStack` with `intStackPointer`. That is the inconsistency I want gone.

I'm settling on `intStack` and `intStackSize`. `intStack` is already in use and describes the contents, which are arbitrary integers, better than `ids`. For the counter, both "top" and "pointer" suggest an index to the top element. The arithmetic says otherwise: a push advances the counter and writes at the decoded value minus one, and a pop lowers it and reads at the decoded value. So the decoded counter is the number of elements, and `intStackSize` says that directly. The separate object stack (`values`/`count`) is a different structure. I'm leaving it out of this rename so the change stays a single concern.

Nothing about the arithmetic changes. The multiplier constants, the increments of 499135371, and the 1694657156 decrement in the restore routine all stay exactly as written, even though their form is unclear to me. The restore routine's comments say the order matters. The counter is lowered first, the resets happen before the counters are restored, and the `pendingTarget.setValue` calls use the restored values, so they come after the reads. A rename must not reorder any of it. I'll keep each statement in place and change only the field names, including all twelve offset reads from +0 through +11.

The field declarations on the context/state class have to be renamed too, along with every handler that touches them. Handlers take both `ScriptContext` and `ScriptState` parameters. I still need to check whether these are one class or two and rename the fields in each. `OggStream.pushEntryType` moves from `intStackPointer` to the new name as well. Any remaining reference to `ids`, `top` or `intStackPointer` on these types should fail to compile, and that failure is the checklist for finding every site. I also have to watch for unrelated fields elsewhere that happen to be called `top` or `ids`, and leave those alone.

A test should pin down that behaviour is identical. Pushing a value should make it readable at size minus one. A pop-then-push handler, like the entry lookup in `SoundBank`, should leave the height unchanged. The restore routine should reproduce the twelve saved counters from a frame stored in the expected order.